The "dónde" screen has two defects. If the map is not ready yet, touching its buttons should not fail, and the route button should show "Vuelve a intentarlo". Today nothing guards that moment. Second, the route opened in Google Maps is wrong. It treats the user's own position as the destination and then adds a fixed point near 40.4, -3.7. It should go from the user's position to the shop at 41.54811, 2.085499. Users who want directions to the shop currently get a useless route.

Today the route button builds a maps intent of the form daddr=<own position>+to:40.400000, -3.700000. The user's location is the first stop and some unrelated hard-coded point is the second, so the shop is never in the route. The intended URL uses saddr for the user's position and daddr for the shop's coordinates, the same 41.54811 / 2.085499 the camera is centred on. I'll build it from those shop coordinates rather than keep a second literal, so the two cannot drift apart.

The other gap is timing. The SupportMapFragment delivers the GoogleMap asynchronously, and the buttons are live before that. The first two centre the camera, and the third asks for a route. Each probably dereferences the map field directly. I'll have every handler check whether the map has arrived. The camera buttons should simply do nothing until then. The route button should show the same "Vuelve a intentarlo" toast it already shows when there is no own position, because from the user's point of view it is the same "try again".

The test needs to reach the not-ready state. So I'll open the screen by clicking the menu item and running pending fragment transactions without idling the main looper; the existing elegir helper is probably not enough here. Then I'll press all three buttons, assert the toast, and only after that idle the looper so getMapAsync fires. Because that toast has already appeared once, the later "no own position, no route" check needs a ShadowToast.reset first, or it would pass on the stale toast. The final assertion pins the exact saddr/daddr string.